The SSL error codes are bare numbers or opaque ERR_n constants, both in the connection code and in the tests. Readers cannot tell a reason (alert sent or received, protocol, I/O) from a TLS alert (handshake failure, unknown CA, expired certificate). The codes should have descriptive names, so failures read clearly and checks stay honest.

Today SslConnection refuses a session with literal 40 in two places, and elsewhere uses SslException.ERR_42, ERR_45, ERR_46 and ERR_48 for alerts. It also uses ERR_1 through ERR_4 for the reason an SslException carries: alert received, alert sent, I/O, protocol. The names mix two unrelated code spaces. In SslEngineTest, assertFailed(ends[0], 2, 48) hides that this means "we sent an unknown_ca alert". I'll rename the constants to REASON_ALERT_RECEIVED, REASON_ALERT_SENT, REASON_IO and REASON_PROTOCOL. The alert constants become ALERT_HANDSHAKE_FAILURE, ALERT_BAD_CERTIFICATE, ALERT_CERTIFICATE_EXPIRED, ALERT_CERTIFICATE_UNKNOWN and ALERT_UNKNOWN_CA. I'll keep their numeric values, since those are TLS alert codes on the wire.

Only names change, never values. So the existing tests should pass unchanged once they use the new names. They still check that the refusing side reports an alert sent and the peer reports the same alert received, for both the untrusted-chain case and the refused-new-session case. Any other callers of the old ERR_ names probably need updating too, and that still needs a look.